The file-cover and folder colour dropdowns in KanzleiDaten are filled from hard-coded numbers and German labels such as "Aktendeckel rot" or "Ordner grün". The same codes and texts are defined centrally for the file and folder classes. Because the lists keep their own copies, the dropdowns can drift from the stored codes and the texts shown elsewhere whenever the colour set changes. The dropdowns should come from that single shared definition, with the same entries in the same order, so the colour number saved for a file or folder always matches the label the user picked.

Today FillAktenFarbe and FillAktenFarbeText each call AppendFlag fourteen times with a literal long code and a literal label. Standard is 0, rot is 1, grün is 4, hellgrün is 8, and so on up to grau at 13 and Lila at 11. FillOrdnerFarbeText adds eight entries the same way with "Ordner …" labels, starting with "Standard (grau)" at 0. The numbers are what gets stored for a file or folder, and the strings are what the user sees. Nothing ties either one to the central definitions in the persistent layer.

That link is the problem. QPtAkte probably already holds the colour codes as DB_AKTE_* constants and the display texts as FARBE_* constants. QPtOrdner probably holds the folder labels as ORDNER_FARBE_*. If either class changes a value or renames a label, these combos keep offering the old pairs. A user could then pick a label whose stored number means something else elsewhere. I want the combos to reference those constants directly, so the fill methods follow the central definitions.

I will import QPtAkte and QPtOrdner and replace every literal pair with the matching constants, keeping the current order of entries. The folder list reuses the DB_AKTE_* codes and does not need separate folder codes. The folder colours share the same numbering as the file covers, which is what GetOrdnerIcon keys on. Only the labels differ, so those come from QPtOrdner. Türkis maps to the CYAN name and schwarz to BLACK. The names are a little unexpected, but they are the names the constants carry.

One option would be a small table or enum that both file-colour methods loop over. FillAktenFarbe and FillAktenFarbeText are already identical and would share it. That would remove the duplication, but it adds a structure that overlaps with constants already living in the persistent classes. Merging the two methods is a separate cleanup. For now the goal is a single source of truth for the values, and pointing at the existing constants gets that with the least movement.

The edge cases are about equivalence. I still need to check that each DB_AKTE_* constant has the same numeric value and type the literal had: 0, 1, 4, 8, 3, 12, 7, 6, 2, 5, 9, 10, 13 and 11, in that order. Otherwise existing records would show the wrong colour. The labels in FARBE_* and ORDNER_FARBE_* may not match the old literal texts word for word. If they differ, the visible wording changes, and I need to confirm that is acceptable. The folder list must still offer only the eight codes that have a folder icon, as the comment above FillOrdnerFarbeText requires. Any other code falls back to the grey icon. No other file should need to change, provided all these constants already exist with public access.

A test should fill a recording IComboInterface from each of the three methods and capture the sequence of code and label pairs. It should assert that the codes match the previous sequences exactly in value and order. It should also check that the labels equal the corresponding constants. For the folder list, the test should also check that every offered code gets a non-default icon from GetOrdnerIcon. A null combo must still return without error.